The detail screens use bare magic numbers for intent codes and extras. The request code for returning from the photo browser into the comment input appears as a literal 1002, and search-type values are also bare numbers. Readers cannot tell what these numbers mean, and the send and receive sides can drift apart. They should be replaced with named values that say their purpose.

In ArticleBirdDetailActivity, the image-click path calls startActivityForResult on PhotoBrowseActivity with request code 1002. onActivityResult checks resultCode == RESULT_OK and then switches on requestCode. Its case 1002 posts a delayed Runnable that opens the comment input 500 ms later, unless the activity is finishing. The same pattern exists in ArticleDetailActivity. Because the literal is repeated at both ends of each round trip, nothing ties them together. A typo on either side would quietly disable the comment flow. I'll use REQUEST_CODE_COMMENT at both the call site and the case label, and drop the "(1002)" from the comment. The name probably belongs on BaseDetailActivity, since both subclasses need it. That placement still needs checking, and the constant has to stay a compile-time constant so it works as a switch label.

The same cleanup applies to the search screens. The literal "search_type", 1 becomes BirdSearchResultActivity.EXTRA_SEARCH_TYPE and TYPE_SEARCH_SHAPE. The class-search extra_type 1 becomes BirdSearchByClassActivity.TYPE_SUBJECT. These constants have to keep the old values, so the receivers still read them correctly. The behavior stays the same. A test should check that a RESULT_OK return from the photo browser still opens the comment input after the delay.